Many private checks in FormValidator compute their result into a local variable called `condition` and then return it on the next line. That temporary adds nothing, hides that each function is a single expression, and adds noise to code that is already dense with branching and error reporting. Please tidy these functions so each returns its computed value directly. Nothing a caller sees may change: the same Boolean results, the same null defaults, and the same errors sent to `validateResult` under each DRP and tick-size strategy.

In FormValidator, a group of private helpers all follow one shape. They assign a `when` over a strategy string, or a `?.let { ... } ?: default` chain over a nullable field of `FieldStateModel`, to `val condition`, and then end with `return condition`. This covers checkConditionBasedOnDRPStrategy, checkConditionBasedOnTSStrategy, checkSLLPriceCheck, priceValidation, priceValidationWithNewOrderRestrictions, slTriggerPriceBuyValidation, slTriggerPriceSellValidation, slTriggerPricetickValidation, stopLossPriceMultipleValidation, targetPriceMultiplicationValidation and triggerPricetickValidation. The variable is never read in between, so it is pure ceremony.

The fix is to return the expression directly: `return when (...)` and `return fieldStateModel.x?.let { ... } ?: default`. I could switch to expression bodies with `=` instead, which the single-expression shape invites. I am keeping block bodies for two reasons. First, triggerPricetickValidation logs through `Logger.d` before the expression, so it needs a block body, and I want all of these helpers to look alike. Second, several of the `let` lambdas already use bare `return true` or `return false`, which are non-local returns out of the enclosing function. Leaving the block bodies in place keeps those returns reading naturally and keeps the diff small.

The non-local returns need care. In slTriggerPriceBuyValidation and slTriggerPriceSellValidation, some branches inside `let` end with `return true` or `return false`. Those exit the function no matter whether the `let` result goes into a variable or straight into a return, so their behavior does not change. The branches that fall through still produce the lambda's value, which the outer return passes along. The elvis defaults must stay exactly as they are. Most helpers fail on null with `?: false`, but priceValidationWithNewOrderRestrictions uses `?: true`, and its doc comment says a null price passes. I will leave each default untouched.

The strategy helpers end in `else -> validateTriggerPrice`, so the `when` is exhaustive as an expression and can be returned directly. Calls to `validateResult` stay in their branches, which keeps side-effect order the same. That order matters because error reporting is observable, and the doc comment on checkConditionBasedOnDRPStrategy says reporting runs before the decision. In triggerPricetickValidation the `Logger.d` calls, both the one before the expression and the one inside the valid branch, stay where they are.

No other file should need changes, because all of these functions are private and their signatures and return types stay the same. I will search the rest of the class for any remaining `val condition` followed by `return condition` so the tidy-up is complete. I will only touch spots where the variable is returned and never read elsewhere.

Tests should pin behavior, not structure. For each helper, probably exercised through the public validation entry points, I want coverage of the null-field case: false for most, true for priceValidationWithNewOrderRestrictions. I also want the valid and invalid tick-multiple cases with the matching `validateResult` payloads, such as `TriggerPriceError(true)` on success. The buy and sell stop-loss trigger comparisons should be covered under each DRP strategy, including the NO_MSG_NO_BLOCK path where no message is reported. Finally, the fallback `else` branch of the two strategy helpers should return the input flag unchanged. If these pass with the same results as before, the refactor is sound.